The chat object no longer compiles against the updated interfaces it depends on. The MQTT token callback now hands over an array of nullable strings. The helper that builds the SSL broker URL has a different method name. Callers may also pass nullable message fields into payload building. I want the chat code to build again with these changes and to keep forwarding tokens, building payloads and starting the connection as it does now.

Right now the listener overrides `onTokens` with `Array<out String>?`, which no longer matches the callback it implements. That callback now declares `Array<String?>?`. My plan is to make the override take that type and pass the array on to `chatHandler?.onTokens`, which still expects `Array<String>?`. Copying or filtering the array would change what handlers receive, so I use a cast to keep the same array instance. The cast is unchecked, though: a null element inside the array would still reach the handler. Whether the handler copes with that needs a look. In `init`, the call to `SslUrlBuilder.getSslUrl` has to move to the helper's renamed method, and the host/clientId blank check before it stays as it is.

`buildPayloadJson` is private, but its parameters become nullable so callers holding nullable values can pass them straight through. I still need to check that `MqttPayloadData` and the other models it builds accept nullable fields. A test should confirm three things. First, tokens and `isComplete` reach the handler unchanged. Second, `buildPayloadJson` still returns null when there is no `connectRequest`. Third, init passes the SSL form of the host.